When a page of trade records comes back with one malformed row, the rows before it are already in the coin store while the page counter does not advance and the caller hears nothing. The next pull-up then fetches the same page again and duplicates those rows, and the screen never learns that loading failed. Parse failures in another request handler and network errors on cancel are also swallowed silently. A page should be stored entirely or not at all, and every one of these failures should reach the listener's onError so the UI can react.

Right now the 200 branch of the trade-record request walks the "data" array and adds each parsed TradeRecord straight into coinStore.getHistory() when status is 0, or coinStore.getPending() when status is 1. The counters advance only after the loop, and only on a non-empty page. If getDouble or a similar call throws partway through, control jumps to a catch block that is empty. The rows parsed so far stay in the store, the counter stays put, and the listener is never called. The next request asks for the same page and appends its good prefix a second time, and the UI keeps waiting with no signal.

I'll collect the page into a local list inside the loop and add it to the matching store with addAll only after the loop finishes. Then an exception leaves the store untouched, which fits the counter logic already there: since the counter does not move, re-requesting the same page is correct once nothing from it was kept. Both status branches in the loop now do the same thing, so one list is enough. The store to fill is chosen after the loop by the same status checks, and status must be visible there. It is already read inside the loop and never redefined per row, so it is probably a method parameter, but I should confirm that. A try-with-rollback that removes rows from the store would also work, but building the page first is simpler and never exposes half a page to anyone reading the store.

For error reporting, the empty catch will call listener.onError with a VolleyError wrapping the exception, so the listener receives the same type it gets from network failures. The other handler whose catch only prints the stack trace gets the same call, and keeps printing the trace. The cancel request's Response.ErrorListener currently has an empty onErrorResponse and a comment saying network errors reach no listener. It will forward the error to listener.onError, and I'll update that comment and the one above the 200 branch to match.

Tests should feed a page whose last row is missing a field such as "ffees" and check three things: history and pending do not change, the page counter does not move, and onError fires exactly once. A well-formed page for each status should still land in the right store and advance its counter. A network error on cancel should reach onError.